The complementary pledge-loan dialog still looks up its layout and view ids through the `TradeResources` holder classes, while the rest of the trade module is moving to the standard generated `R` class. This leaves two ways of addressing resources in the same package. It makes the dialog an outlier. It also keeps the dialog tied to a holder that other screens are dropping. The dialog should use the module's standard resource references, and its layout, fields, labels and buttons should behave exactly as they do now.

Right now `ComplementaryDialogFragment` inflates `TradeResources.LayoutRes.trade_pledgeloan_complementary_dialog` in `onCreateView`. In `onViewCreated` it resolves `stockName`, `count`, `need`, `bjsl`, `okBtn` and `cancelBtn` through `TradeResources.IdRes`. Nothing is broken in the behaviour. The issue is consistency: `PasswordFragment` and `ContractFragment` in this module are switching to `cn.com.ralvilix.trade.R`, and this dialog should follow. One thing I have to be careful about is that `ResetCostDialog` imports `cn.com.ralvilix.jl.R`, not the trade `R`. So I can't copy that file's import blindly. For this package, `cn.com.ralvilix.trade.R` is the one that should hold `trade_pledgeloan_complementary_dialog`, but I still need to check that it actually does.

The change itself is mechanical. I import `cn.com.ralvilix.trade.R`, drop the `TradeResources` import, and map `TradeResources.LayoutRes.x` to `R.layout.x` and `TradeResources.IdRes.x` to `R.id.x`, keeping the names the same. I'm not touching anything else in the class. `KeyboardAttacher(av())` stays as it is, even though other files are replacing `av()` with `getActivity()`. That belongs to a separate cleanup, and keeping this step narrow makes it easy to review.

The risk is an id that exists in `TradeResources.IdRes` but is missing or named differently in the generated `R`. In that case the code wouldn't compile, or, worse, it would point at a different view. `bjsl` is the name most likely to trip on this. I need to confirm that every one of these ids is declared in the dialog's layout XML, so that `findViewById` doesn't come back null and cause a crash when `setText` or `setOnClickListener` runs. A test should open the dialog and check that the stock name, count and need texts are filled in, that the quantity field takes keyboard input, and that both buttons respond. Deleting `TradeResources` will also require a look at its remaining users.